The daily reminder alarm points at the SDK's generic data-sync service instead of the app's own cricket social data retrieval service. It also builds its PendingIntent with no mutability flag, which newer Android versions reject. The once-a-day retrieval of all social data should reach the app's service and work on current Android releases.

Right now scheduleAlarm builds an explicit Intent for DataSyncService from the socialsdk package and tags it with IntentActions.ACTION_RETRIEVE_ALL_SOCIAL_DATA. It wraps it with PendingIntent.getService, passing 0 for flags, and sets a repeating RTC alarm whose first delay and interval are both 24 hours. I want the alarm to target HitWicketCricketSocialDataRetrievalService, so the import of DataSyncService goes away. The action constant stays, so the new service has to handle ACTION_RETRIEVE_ALL_SOCIAL_DATA. I still need to check that, and that the service is declared in the manifest, or the alarm will fire into nothing.

For flags, I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent after it is created. Android 12 and later throw on creation when neither flag is given. A test should check that the scheduled PendingIntent resolves to the new service component with the expected action and is immutable.